Both search requests in the search result screen read the Tmall-only filter from the sort view through a method name that no longer matches the sort view's accessor, so the search screen falls out of step with the sort view. The "only Tmall" filter must still reach the search API as the `is_tmall` parameter on every search request.

The search result activity builds its requests in two places. One is the request that carries `ad_id` and the other is the plain keyword search. Both send `page_no`, `q`, `sort` and an `is_tmall` flag taken from `sortView.isTmallOnly()`, turned into the string "true" or "false". The sort view's accessor for the Tmall-only toggle is now named `isOnlyTmail`, so both call sites point at the wrong name and need to follow it.

I am keeping the name exactly as the sort view defines it, spelling included, and not renaming the view's method back. Other callers of the sort view probably already use that name, so I should search the project for any leftover `isTmallOnly` references before calling this done. The string conversion and the other parameters stay the same. A test should check that both request paths send `is_tmall=true` when the toggle is on and `false` when it is off.